Components that depend on the app-level graph can't reach the analytics tracker, the locale repository, the session store or a device-info use case, so they can't be wired. The app graph also still exposes the retired provided-text accessor. The connection, content and instant-profile types it refers to now live in different packages. The app interface should offer exactly what dependents need, against the current types.

AppComponent is an accessors-only interface. Today it imports connection.ConnectionMonitor, content.ContentSource, textprovider.ProvidedText and usecase.GetInstantProfileUseCase, and it exposes providedText() next to the other repositories. The connection and content types are now network.NetworkStatus and repository.RemoteConfigRepository. I'll import them under the old names with Kotlin aliases. That keeps the existing accessor signatures that mention ConnectionMonitor and ContentSource unchanged, so I don't have to touch every accessor or caller in one go. GetInstantProfileUseCase simply moves to the profile package. ProvidedText goes away along with its accessor, so every consumer of providedText() still needs a look before it is dropped.

I'll add four accessors: the analytics tracker, the device-info use case, the locale repository and the session store. I'll write them with fully qualified types so they don't pull more imports or possible name clashes into an already long import list. Each one needs a binding in the generated singleton graph that implements this interface. The device-info use case is only a constructor over a DeviceInfoProvider, so that provider must be bound too. Nothing calls a member of the use case yet. A test should show that the Dagger component still compiles with these accessors and that each returns an instance. Probably also worth checking that the session store hands back the same scoped instance on repeated calls.